The recharge submission handler is hard to follow because its local variable names don't match what they hold. The four characters taken from the chosen card entry are called "operatorCode", the value derived from the card token list is called "token", and the dropdown selection is called "operatorTokStr". Anyone reading the call to sendRechargeRequest cannot tell which argument is which. The locals should be named for what they actually carry, with behaviour left exactly as it is today.

Today the handler sets the loading flag and repaints. It then takes characters 15 to 18 of the chosen PaymentOptionScreen entry with substring(15, 19) and stores them in operatorCode, though they are card digits, not an operator. Next it loops over RechargeResponseHandler.cardTokens and picks the element at chosenIndex - 2. A six-character element is reduced to its first two and last two characters and stored in token. Any other length is stored unchanged. The trimmed CustomDropDown selection, which is the real operator, goes into operatorTokStr. The names point the wrong way: the "operator" name holds card data, and the operator lives in a variable that mentions tokens.

I will rename the locals by meaning: cardDigits for the substring, expiry for the value taken from the token list, and operator for the dropdown choice. Calling the second one expiry is an inference from the four-character result. It is probably worth checking against how sendRechargeRequest names that parameter. I will also reword the comment that says entries below 2 leave the value empty, so it names the new variable.

This is purely a rename. The argument order to sendRechargeRequest, the substring bounds, the length check of 6 and the empty-string default all stay the same. An entry shorter than 19 characters still throws, and the existing catch still clears loading. A test should confirm that the same values reach sendRechargeRequest in the same positions for a six-character token, a token of another length, and a chosen index below 2.